The audited POST directive breaks routes that read the request body themselves. When a JSON request reaches a route wrapped in `postWithRole`, the directive reads the body so it can record it in the audit message. The inner route then tries to unmarshal the same body and fails, because a request body served over a connection is a stream that can be consumed only once. We need the auditor to still receive the JSON body while the inner route gets the full, identical body. The audit's request id and the auth info must also still be correct for the rest of the route.

Today the directive sets the local auth info first. Then it extracts the request and materializer. If the media type is `application/json`, it calls `toStrict(5.seconds)` on the entity to get the body text, and otherwise it uses `Future.successful(None)`. It passes that through `onSuccess`, calls `auditor.processMessage`, and provides the user context. The strict entity is only kept inside that future. The request handed down still carries the original streamed entity, which has already been drained. An inner `entity(as[...])` therefore has nothing left to read. A test whose body is a publisher with `fanout = false` should reproduce this where the existing tests did not.

I'll switch to Akka's `toStrictEntity(5.seconds)` combined with `extractRequest`. That directive replaces the request's entity with the strict one for everything inside it, so the auditor and the inner route see the same bytes. The body for the audit becomes a `collect` on the entity. It matches `HttpEntity.Strict` with the JSON media type and takes `data.utf8String`, and gives `None` otherwise. This removes the `Future` import and the manual materializer plumbing. One change in behaviour: non-JSON bodies are now made strict as well, within the same 5-second limit. That seems acceptable for POST endpoints.

Reading the body is asynchronous, so the rest of the route can run on a different thread. The local request info and auth info are thread-local in style, so I capture `RequestInfo.getLocalRequestInfo` before the body is read. After it is read, I restore it with `setLocalRequestInfo` and set `AuthInfo.setLocalAuthInfo`. The captured `requestInfo` also supplies the request id for the audit. The test should post a read-once JSON body to a route that echoes it. It should assert 201 and an identical response body, and check that `processMessage` was called with `Some(json)`, the path and `POST`.